The terms popup on the login screen has two links, the user agreement and the privacy policy, and tapping either does nothing. Users are asked to agree to documents they cannot open. Each link should open the same page the login screen's own links open. Separately, when the app starts with a saved token that the server refuses, the welcome screen just sits there. In that case the user should be taken to the login screen.

In YhxyPopWindow the click listeners on tv_yhxy and tv_yszc have empty bodies. The fix is for each to start WebViewActivity from the popup's context, passing Constant.yhxy_url or Constant.yszc_url as the "url" extra and the matching string resource as the title. That mirrors how the login screen probably already opens these pages, so both paths land on the same URLs. WelComeActivity.onError is also empty, so a failed user request with a stale token strands the user on the splash screen. I want it to finish itself and start LoginActivity, so the splash screen does not stay in the back stack.

LoginJobTest should cover both. While the popup is showing, clicking each link should start an activity whose "url" extra equals the matching constant. For the refused token, the test removes the token from the fake server's map inside a synchronized block, starts WelComeActivity, waits until an activity has been started, and then follows it to LoginActivity. I also want the test to pin down that the login screen is finishing once CompleteProfileActivity is reached, so it is not left below. The shared helper in AppTestBase, CompleteProfileJobTest and MineJobTest get finishing checks too.